Setting a contact's ringtone has a test only for the path where it works. When the chosen ringtone has no media entry, the user should see "Contact Ringtone assigned to Failed :(" and the contact should keep its current ringtone. Nothing guards this path, so a regression could quietly give a contact a broken or empty ringtone.

The current test `contactsAsksForThePermissionThenSetsThePickedContactsRingtone` does everything inline. It sets up the `ContactsProvider` through Robolectric, chooses "Contacts", checks that the contacts permission prompt appears, and checks that an `ACTION_PICK` intent goes out. It then feeds back `ContactsProvider.PICKED` as the result and asserts the success card and the stored custom ringtone. The failure branch runs the same flow up to the pick result, so I'll move those steps into a private `pickContact()` helper that returns the provider. Each test then asserts only its own outcome. The helper is better than copying the setup because the permission and pick checks then stay in one place.

For the failure case I set `media.answersNoUri = true` on the media stub before picking, so the media lookup gives no URI. The test waits for "Contact Ringtone assigned to Failed :(" and asserts that `contacts.customRingtone` is null. That pins two things: the message appears, and the contact is never written. The production code probably already handles a missing media URI this way, but that still needs a look.